The five-day trend chart class uses generic local names like `str`, `tempString` and `obj` throughout its measuring and drawing code. These names say nothing about what the value is: a price label, a volume label, a string being measured, or one day's data record. That makes the layout and axis-label code harder to read and review, especially where a formatted label is later parsed back into a BigDecimal for the percent figures. Please give these locals descriptive names so the intent is clear. Rendering, layout and computed values must stay exactly the same.

Right now the chart reuses a small set of throwaway names. In the measuring step, one `tempString` is reassigned again and again: first to the formatted previous close, then to the max price, then to the min price, and, when `maxVolume` is non-null, to the formatted volume. After each assignment `textPaint.getTextBounds` runs on it and the result can widen `priceWidth` or `priceHeight`. In the drawing methods every block declares its own `String str` for a formatted price or volume, measures it, and draws it to the left of `vertexPrice.topLeftX` or `vertexVolume.topLeftX`. The two loops that walk `diagramData` for each entry in `recentFiveDay` cast each element to `DiagramAA5DtrendObject` and call it `obj`.

Nothing is broken. The problem is that these names hide meaning. The spot that matters most is in the price-range blocks: when `isShowRange` is true, the percent change is computed by parsing the displayed label back with `new BigDecimal(str)`. If the variable is called `str`, a reader cannot tell that the percentage comes from the formatted text and not from the raw price. If it is called `priceLabel`, that dependency is plain to see.

So I will rename only. `tempString` becomes `measuredText`, because its single job is to be measured. The price `str` locals become `priceLabel`, the volume `str` locals become `volumeLabel`, and `obj` becomes `dayItem` in both day-splitting loops. I considered pulling the repeated "format, measure, compare width" sequence into a helper, since the structure clearly suggests one. I am leaving that alone here. A helper would change the shape of methods that are easy to get subtly wrong: bounds is shared mutable state, and the volume case only updates width, not height. That belongs in a separate, deliberate change. A pure rename can be checked by eye.

Scoping needs attention. Each `str` is declared inside its own `if` block, so giving them all the same new name causes no collisions. `measuredText` stays a single variable that is declared once and reassigned, exactly as `tempString` was. That keeps the volume measurement inside the `maxVolume` null check still able to update `priceWidth`. The range-string locals (`maxRange`, `maxRangeString`, `minRange`, `minRangeString`, `maxBigDecimal`, `minBigDecimal`) are already descriptive, so I keep them. I also have to catch every use of each old name, including the `BigDecimal` constructors in the range blocks and the `dailyDatas.add` calls, or the file will not compile.

No behaviour changes. Rounding with `ROUND_DOWN`, the `scale` argument, the `TWO` and `THREE` divisors, the text offsets and the calls to `FinanceFormat.formatPrice` and `formatVolume` all stay the same. Because every renamed variable is a method local, nothing outside this class is affected, and no other file needs to change.

For tests, the useful check is that output is unchanged. A rendering or snapshot comparison of the chart before and after, with `isShowRange` both on and off and `maxVolume` both present and absent, should produce identical pixels. Unit checks on the computed `priceWidth` and `priceHeight` for a fixed `textPaint`, and on the percent strings for a case like 10.50 against a previous close of 10.00 giving "+5.00%", would confirm the arithmetic still runs on the same values.